The data-binding classes for the scan progress screen, the switch and the web view declare local variables in their field-change handlers that are never read. Each one casts the incoming observable to MutableLiveData and then ignores it. This adds clutter, produces unused-variable warnings, and in the scan progress class keeps an import alive only for these casts. The wanted result is change handlers with no dead locals, and the same dirty-flag behaviour as today.

In ScanProgressBindingImpl, the field-change handler switches on localFieldId. In each case it first binds `object` to a local of type MutableLiveData: connectedLiveData, downloadSpeedLiveData, pingSpeedLiveData, uploadSpeedLiveData, and connectedLiveData again in case 4. Nothing reads any of these. The real work is the `fieldId == 0` check, which sets the matching bit in dirtyFlags (1L, 2L, 4L, 8L, 0x10L) under a lock and marks the binding as changed. So the casts are dead code. One point matters: removing a cast also removes a possible ClassCastException if `object` were ever something other than a MutableLiveData. These slots are probably registered from LiveData fields, but the registration code still needs a look. Either way, the handler never depended on the concrete type.

I'm deleting the locals outright rather than renaming them or suppressing warnings, because nothing in the logic needs them. With the last use gone, the MutableLiveData import in this file becomes unused and goes too. The LiveData import stays, since the file still imports it and probably uses it elsewhere. The same dead local exists in SwitchBinding (case 1) and WebViewBindingImpl (case 0), so I remove it there in the same sweep. A test should pin down that a change notification with field id 0 for each local field sets exactly its dirty bit and returns true, and that any other field id returns false with dirtyFlags untouched.